The dimension filter provider contract, and the layer and model code around it, still types layers and models with the opaque names `s` and `m`. Implementers cannot tell what a layer argument is. The signatures should use the descriptive `ILcdLayer` and `ILcdModel` types so the API reads clearly.

Today `DimensionFilterProvider` declares `accepts(s layer, u layered)` and `createFilters(s layer, u layered)`. The layer parameter is typed as `com.luciad.view.s`, a name that says nothing. `DefaultDimensionFilterProvider` calls `layer.getModel()` on that parameter, so it is plainly a layer. I am changing the import and both signatures to `com.luciad.view.ILcdLayer`. I am leaving `u`, `T` and the return types alone, since nothing in this interface tells me what better name `u` should get.

An interface change forces every implementer to change at the same time. `DefaultDimensionFilterProvider` needs its overrides and its protected `createFilter` updated. Other code that passes or collects these layers also needs the same rename of `s` to `ILcdLayer` and `m` to `ILcdModel`. That includes the previewer classes, `ViewLister`, the viewshed and Azure actions, and the terrain layer manager. Any other implementers of this interface still need a look. No behaviour should change, so the check is that the whole project compiles and the existing filter tests still pass.